The meeting core exposes its parts (self, live stream, recording, stage, and the rest) through accessors with opaque two-character names such as v2, h2 and r2. The classes that reach into the core, like the meta and stage wrappers, are hard to read and easy to get wrong, because nothing in a call says which part it touches. The wanted outcome is that every caller reaches the core's parts by names that say what they return, with no change in behaviour.

Today MeetingMeta and MeetingStage reach the core through cryptic accessors. pinParticipant builds its ActiveTab with core.v2().userId. recordingState goes through core.r2(). isLiveStreaming, startLiveStream and stopLiveStream all go through core.h2(). MeetingStage.stageStatus reads core.v2().self?.stageStatus and falls back to OFF_STAGE. Each accessor returns a stored part of the core, so the code works. The trouble is that nobody can tell v2 means self or h2 means live stream without opening the core.

The core is getting readable names: self(), liveStream(), recording() and the like for the parts, and chatListeners(), selfListeners() and so on for the listener-facing copies. The two entry points a and b become overloads of init. So this file has to follow, since the old names go away and every call site must move in the same change.

I swap each call one for one. The parts stay the same objects, so the null fallbacks stay as they are: the empty-string userId and OFF_STAGE. A name like core.self().self reads a bit oddly, but the inner property belongs to MeetingSelf and I leave it alone. The method names m0 and d0 on tabListeners are unclear as well, but they are out of scope here. Anything else in the project that still calls the old accessors needs a look, because it will stop compiling. Existing tests should pass unchanged. A small test is still worth having: it should pin that pinParticipant uses the self part's userId and that stageStatus falls back to OFF_STAGE when self is null.